On the order detail screen, each consignment card puts its data in the wrong views. The return link's visibility follows the seller's score rather than whether the item can be returned. The return-request link is overwritten by the seller-contact message and does not follow whether requests exist. The shop name, score and status message also land in the wrong places. Each value should appear in its own view so the card's links work.

Right now the binding's main block writes statusDisplayMessage into labelThree and toggles countText with canReturn. It toggles timeText with hasShopScore and puts shopScore into it. It writes sellerContactMessage into labelOne and shopName into labelTwo. The separate 0x9 block toggles dateText with hasReturnRequests. The tests click timeText to open the return form and labelOne to open a return request. So the return link appears only when the seller has a score, and the request link shows contact text and never follows hasReturnRequests. The values are simply wired to the wrong views. The fix is to remap them: status to labelTwo, canReturn to timeText, the score's visibility and text to countText, the contact message to dateText, the shop name to labelThree, and hasReturnRequests to labelOne. I could instead change which views the tests and click handlers use, but the clickable views already carry the right meaning, so I fix the binding. I keep the 0x9 write in its own block so that an order-entry change alone still updates only that view.

The edge case is a Koçtaş item whose seller has no score. Its countText should be gone, while timeText still shows when canReturn is true. The tests should pin down three things. A marketplace item shows "Bahçe Dünyası" in labelThree and "9,2" in countText. After a return request, labelOne is visible and reads "Talep Detayı". A returnable Koçtaş item's timeText is visible and reads "İade Et". Those two link texts probably come from the layout, not this binding.